The GT telemetry packet carries the car's rotation as four floats, but the parsed data exposes only three of them: pitch, yaw and roll. The fourth component, at offset 0x28, is skipped and lost. Anyone building on the parsed data, such as a view that needs the full orientation, has to go back to the raw bytes. The parsed packet should expose that fourth rotation value alongside the other three.

Today `GTData.parse` reads pitch, yaw and roll as the rotation's x, y and z. The doc comment on `parse` lists 0x28 as a byte range that is never read. The value there is the rotation's w component, so the orientation in the parsed object is incomplete. I'll add a `rotationW` Float as the last constructor parameter, default NaN like the extended-input fields, with a comment tying it to 0x28 and to pitch, yaw and roll as x, y and z. Putting it last with a default means existing positional or named constructions of `GTData` probably keep compiling, though callers still need a look. `parse` fills it with `readFloatLe(ddata, 0x28 + offset)`.

Unlike throttleUnfiltered or heave, 0x28 sits well inside the minimum packet, since the doc says ddata needs at least offset + 0x128 bytes. So the read needs no `extended` or `extendedInputs` guard and is always taken. The NaN default then only matters for objects built outside `parse`. I also remove 0x28 from the doc's list of unread ranges and leave 0x40, 0x94 to 0xA3, 0xD4 to 0xF3 and 0x100 as they are. A test should place a known float little-endian at 0x28 with a nonzero offset and check that `rotationW` returns it, on both a short packet and the 344-byte '~' packet. It should also check that the neighbouring fields do not shift.